The album screen's fragment calls its framework accessors through short names like g, n, t, r and a. It is unclear from the code what each one does, and it only shows through use: storing the arguments bundle, reading it, getting the host activity or context, and loading strings. Nobody can easily review or safely maintain the album view that way, and the sibling gallery, video and preview fragments have the same problem. I want the album fragment to use the standard, readable Fragment API names, with no change in what the screen does.

Right now AlbumFragment's factory builds a Bundle with album_name and hide_caption, sets the listener, and passes the bundle to g. onCreate checks n() for null, then reads album_name and hide_caption from it, with hide_caption defaulting to false. onCreateView builds the FileGridAdapter and the GridLayoutManager from t(). goBack calls t().onBackPressed(). The header title and the size-limit dialog format their text from a(R.string...). The load task checks r() for null before any ContentResolver query, and it queries r() again in the bucket-name fallback. From how each is used, g sets the arguments, n reads them, t returns the activity, r returns the context and a resolves a string resource. Still, nothing in the names says so, and that inference is all a reader has to go on.

The fix I want is to call the names these roles already have on a Fragment: setArguments, getArguments, getActivity, getContext and getString. Each mapping follows from its call site. The value handed to GridLayoutManager and AlertDialogBuilder has to be a Context, and t() is also the thing onBackPressed is called on, so it maps to getActivity. r() is only used to get a ContentResolver, so it maps to getContext. One alternative is to keep the short names and add comments or private wrapper methods that explain them. That keeps a layer of indirection nobody needs and leaves the other fragments inconsistent. Renaming the call sites in place is smaller and clearer.

Behaviour has to stay exactly the same. I keep the existing null guard on getArguments() in onCreate, so a fragment built without a bundle still gets an empty album name and a visible caption. The getContext() null check in the load task stays in the same place, so without a context no query runs and items stays empty. I keep the argument keys album_name and hide_caption, and the false default for hide_caption, as they are, so anything that builds the bundle elsewhere keeps working. The format calls still receive selectedMap.size() and limit, unchanged.

This is not limited to this class. VideoFragment, GalleryFragment and VideoPreviewFragment use the same short calls. They also use c(true) where setHasOptionsMenu(true) is meant, w() for getResources(), and in GalleryFragment the lifecycle overrides themselves are named b and a instead of onCreate and onCreateView. Their AlertDialog.Builder chain uses short builder methods too. These need the same treatment in the same pass so the package stays consistent. I still need to check whether BaseConnectionFragment or any remaining files in the project depend on the short names, and the other fragments' imports and binding class names may need adjusting alongside.

One thing deserves a careful look in GalleryFragment. Its dialog button call needs to map to whichever button it actually is, and I should confirm that mapping against how the dialog is meant to behave, not assume it. I also want to be sure that the lifecycle methods renamed there really override the framework methods. Otherwise onCreate or onCreateView would stop being called.

For tests, I want to pin down that the factory round-trips its arguments. A fragment made with a given album name and hide_caption set to true should report both after onCreate, and one with no bundle should keep the defaults. The header text with items selected should be the formatted no_of_selected string with the right count. The size-limit dialog should show the formatted limit. The load task should run its queries against the fragment's context and fill items for a matching album, including through the bucket-name fallback.